The invoice number field is called `ocrNo`, but it actually holds the server's NAvidOCDoCNo document number, not an OCR reference. That misleads anyone reading the detail screen, list or search code. Rename it throughout so its name matches what it stores.

In the invoice detail fragment, `navidocNoValue` is filled with "#" followed by `invoice.ocrNo`. The label and widget already say navidoc, and the model annotates the field with `@SerializedName("NAvidOCDoCNo")`, so only the field name is wrong. The list adapter (display and search filter), the comparator, the setter `setOcrNo` and both JSON parsers all use the same misleading name. I'm renaming the field to `navidocNo` and the setter to `setNavidocNo`. I'm not adding a getter or a second alias, because every caller is in this project and the field is public.

The serialized key stays "NAvidOCDoCNo", so Gson and the manual `getInt` parsing still read the same data. `Invoice` is `Serializable`, though, so renaming a field probably affects any previously Java-serialized instances, and that needs a look. The example comments should move to the new name. A test should check that 1234 still displays as "#1234", that the search filter still matches it, and that natural ordering still uses `Integer.compare` on this value.